Only the profile tests clear the FileProvider's cached roots before each test. Any other Robolectric test that shares a file through FileProvider can resolve paths against a previous test's folders and fail. Every test built on the shared base class should start clean.

FileProvider keeps a static cache, sCache, of the path roots it resolves. Robolectric gives each test fresh app folders, so a cached entry from an earlier test points at directories that no longer match. ProfileTest handles this in its own @Before method, which uses ReflectionHelpers to clear that map. But AppTest is the common base, and its setup already resets other shared state: it signs out of FirebaseAuth and nulls FirebaseHandler.userObj and profilevalueEventListener. The cache clear belongs with those resets, so every subclass gets it and no one has to copy the method.

I'll move the clear into AppTest's existing setup and delete ProfileTest's @Before method along with its now-unused FileProvider and Before imports. ProfileTest probably still uses ReflectionHelpers and Map elsewhere, so I need to check before I drop those imports. The field name "sCache" ties us to the support library's internals; if that changes, the reflective call fails loudly, which is acceptable in tests. The check is that the ProfileTest photo tests still pass when run in sequence.